FrescoCacheProvider no longer compiles against the current XhsWebViewCacheProvider base class. Its `get` override uses a header map type that no longer matches the base signature. Its data-source subscription passes an executor reference with an unclear name. The provider should build again and keep serving cached images as before.

The provider's `get` still declares `requestHeader` as `MutableMap<String, String>?`. The base class, going by the SSR preload provider, now takes `Map<String, String?>?`, so this override no longer matches. The body parses the url, checks the host against the image host list and fetches the image through Fresco, and it probably never writes to the headers. Widening the parameter should therefore change nothing at runtime, but I'll check that no value is read as non-null. The subscriber is handed `p7.a_2.a()` as its executor, and that name is unclear. I'm replacing it with Fresco's `CallerThreadExecutor.getInstance()`, which runs the callbacks on whatever thread delivers the result.

This is safe because the calling thread is parked in `count.await()`, not waiting on the callback itself. Both `onNewResultImpl` and `onFailureImpl` must still call `countDown`, otherwise `get` hangs. A test should show that a non-listed host returns null without starting a fetch, that a failed fetch returns null, and that a hit returns the cached bytes.